Bill type checks are spread across the bills screens as raw string literals like "invoice" and "top_up". A typo or a renamed key would quietly break the header selection, the pay button, or the expiry text. These checks should rely on one shared definition of the bill types, so they stay consistent.

In BillsFragment, the latest-bill header is chosen with `invoices.firstOrNull { it.type == "invoice" }`. The same literal appears in TransactionViewHolder's pay-button condition. In getExpireText, "invoice" and "top_up" are checked as well. Each check compares against its own hardcoded string, so nothing keeps them in agreement. Any misspelling just makes the comparison false, with no error.

I'll bring in BillType from the bills data package and compare against BillType.BILLS and BillType.TOP_UP. I'm using those names instead of adding another set of local constants, so all three sites share one definition. For the behaviour to stay the same, BillType.BILLS has to equal "invoice" and TOP_UP has to equal "top_up", and the comparison has to stay string equality. I still need to confirm both. A test should check that only the first "invoice" entry goes to the header and the rest stay in the list, for example [credit, invoiceA, invoiceB]. It should also cover the pay button on an unpaid invoice and the due-date versus created-date fallback in getExpireText.